On the bill payment page, the total sometimes belongs to an earlier card or coupon choice, because the price replies can arrive in any order. The shown price and the charge should always match the main card and coupons now chosen, even when that card was bound second.

I want the price shown on BillPayDetailActivity to come only from the reply to the request for the card and coupons now selected. Today any JSON reply to HOME_QUERYBUSLISTITEM fills waitPayEntity. So a late reply for another card can overwrite the total. The plan is to record the MemberNewId and coupon key when the request is sent. On reply, that key is compared with the current memberInfoEntity card id and the joined ids, and replies that no longer match are dropped. Ordering or cancelling the requests would take more work and still have edge cases. The check also handles an empty coupon list, since both keys are built the same way.

theMainCardPaysEvenWhenItWasBoundSecond now only proves that NO.88000003 is shown, that a low-balance ManagerDialog appears for the 200.00 card on a 541.5 order, and that 5001 stays at 1125.04. It never shows that the main card actually pays. I'll point it at the "洗剪吹、护理|预约时间：" order through again_order. The test should check the 96.9 total, wait for the 付款成功 toast, and assert that 5003 drops to 103.10 while 5001 stays at 1125.04.